Several test fixtures each carry their own copy of the same helpers. Reaching the app's location table is written out in both the background-service fixture and the booking-records test, and driving the car's meter over Bluetooth lives privately inside the end-trip test. Other tests that need the table or a connected meter cannot use them. The helpers should be shared so every driver test reaches these the same way.

Today `BackgroundFixture.locationTable()` and a private twin in `BookingRecordsTest` both build a `LocationHistoryService`, inject it through `component()`, and pull its `dbLocationManager` field out with `ReflectionHelpers`. That is how a service reaches the table. Going through the service keeps the test on the same graph wiring the app uses, rather than creating a separate manager. The meter helpers are private to `EndTripTest`: the scan-and-connect step, the socket lookup, and the hex-frame writer. `DriverTestBase` is the common ancestor, so I move all of them there. It needs the Bluetooth, `Activity`, `DBLocationManager`, `LocationHistoryService` and stream imports. `connectMeter` takes the Home activity as an argument, since the base class has no `activity` field.

Then I drop the duplicate `locationTable()` and its imports from both fixtures and the meter code from `EndTripTest`. The fixture's doc comment changes from "location table" to "locations". `meterSends` waits until the app side has nothing left to read, so each frame arrives as its own read. Even so, `EndTripTest` should wait for the fare to be non-zero before idling. The tests should pin down that a stopped street trip keeps its negative drop-off latitude in the phone's booking store, and that the meter still gets the hire and stop frames.